The click listener that backs the compression option dialogs and android:onClick handler lookup is hard to read and maintain. Its constructor parameters and locals have meaningless names like i, obj, view2, str, trim, context2, method2 and intent2, so you cannot tell which view is the width field or which object is the spinner. Several sibling listeners, adapters and fragments have the same problem. I want these names to say what each value holds, with no change in behavior, so the size, resolution and handler-resolution paths can be reviewed and changed safely.

GenericClickListener switches on mode. In mode 0 it reads a trimmed size from an EditText. If the text is blank it toasts enter_size and keeps the dialog open. If the Spinner reads "KB" it divides the number by 1024. Then it dismisses the dialog and launches CompressProgressActivity with type, option_id and size. Mode 1 reads width and height into the activity's targetWidth and targetHeight. It toasts if either is empty, and otherwise launches with width and height extras. The default branch lazily resolves a public method named by the target string. It walks the context chain through ContextWrapper base contexts, skips restricted contexts, caches the Method and owning context in dialogOrMethod and context, and invokes the method, wrapping failures in IllegalStateException.

The problem is only the names. The constructor takes compressOptionsActivity, editText, view2, dialog and i. onClick copies the fields into obj and view2, so every cast like (Spinner) obj or (EditText) obj hides which role the field plays in that mode. The shared mode-0 local trim hides that it is the size sent downstream. In the default branch, context2, str, r and method2 read like leftovers. The two exception variables e4 and e5 suggest more handlers exist than there are.

I'll rename rather than restructure. The shared target field stays a loose Object, because its meaning really does differ by mode: it is a Spinner in mode 0, the height EditText in mode 1 and a method name in the default branch. Splitting it into typed fields or separate listener classes would be clearer, but that changes constructors that other code calls and widens the change. So the locals become target and boundView. Each branch then names what it casts to: spinner, widthField and heightField, size, candidate, idText, message and method. Both catch clauses can use e, since each is in its own scope. resolutionIntent separates the second intent from the first without relying on a numeric suffix.

There are edge cases to keep exact. onClick's parameter is already called view and shadows the field this.view. The copy must therefore keep a distinct name, boundView, or the lookup code would call getContext() and getId() on the clicked view instead of the bound one. Those are usually the same object, but only the bound one is correct. In mode 0 the reassignment of size after the KB conversion must stay the value that is logged and put in the "size" extra. The id check compares against -1 and must keep producing the same error text, including the " with id '...'" suffix and the class name. The `while (true)` loop, its break after caching and its step to getBaseContext() must not be reordered.

The same treatment applies to the other listeners and fragments in this area. CompressOptionsClickListener gets parameters named after its bitrate, frame rate, width and height inputs. PresetRadioListener gets group and checkedId, plus a preset local. VideoOpenListener, ThumbnailAdapter's position parameters and NameFragment's arguments bundle get the same kind of names. The field names in these classes stay as they are, so callers and the public API do not move. Other files likely need the same pass and still need a look.

Tests should pin the behavior, not the names. Mode 0 should keep the dialog open on blank input, send "0.5" for 512 KB and pass an MB value through as typed. Mode 1 should refuse launch when either dimension is empty and otherwise carry both extras. The default branch should find a public handler on a wrapped base context, throw the same "Could not find method" message when none exists, and resolve the handler only once across repeated clicks.